Several local names in the battery-stats service make the code harder to read than it should be. Examples are a bundle called "mydata", a preference callback parameter called "s", and Hungarian-style "m" prefixes on the notification text and intent. The helper that builds the notification intent is named as if it returns a PendingIntent, but it returns a plain Intent that opens the splash screen. The identifiers here should say what they hold, consistent with the naming already used for the splash intent elsewhere in the app. Behaviour must not change.

Right now, when the service handles REQUEST_REMAINING_TIME_MESSAGE, it builds a Bundle from estimationManager.estimateRemainingTime and stores it in a variable called mydata. It attaches that bundle to a reply Message and sends it back through msg.replyTo. onSharedPreferenceChanged takes the changed key as a parameter named s and compares it against "advance.show_notification_bar". The percentage-notification path declares an Intent mIntent at the top of the block well before it is used. It builds the body text into mNotificationContent, copies that into a redundant local called content, and gets its intent from a method called createPendingIntent.

Nothing is functionally wrong. The problem is that these names mislead or say nothing. The worst one is createPendingIntent. It creates an ordinary Intent targeting SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A reader would reasonably expect it to wrap something in PendingIntent.getActivity, and that matters because showNotification takes a plain Intent. The receivers in the app already call a shared helper named createSplashIntent and are being moved to a local called splashIntent. So I'll rename the private method to createSplashIntent and its result to splashIntent to match.

I could delete the private method and call the shared static helper instead. I'm not going to do that here. I'd first have to check that the shared version sets exactly the same flags, and that needs a look on its own. This change should stay a pure rename. The service's own showNotification signature also stays as it is.

For the rest, mydata becomes remainingTime, s becomes key, and mNotificationContent becomes notificationContent. I'll drop the pass-through content variable and pass notificationContent straight into showNotification. I'll also remove the early, uninitialised mIntent declaration and declare splashIntent at the point of assignment. That keeps the scope tight and avoids an unassigned variable sitting between the priority calculation and its use.

The logic has to stay exactly as it is. The priority threshold stays at a battery level of 15 or below for PRIORITY_HIGH. The remaining-minutes check stays at -1 or less for the "not available" string. The channel id stays as the package name concatenated with "ANDROID". The preference key string stays "advance.show_notification_bar", and the comment says it must match the check in showNewPercentageNotification, so I won't touch it. The sibling renames in NotificationReceiver, ConnectionReceiver, BootCompletedReceiver, FCMIntentService and BatteryModifyReceiver are the same kind of cleanup. None of them reference the private method, so nothing outside this class depends on the rename. It's still worth a quick search to confirm no reflection or test touches createPendingIntent by name.

Since behaviour should be identical, tests should pin the observable outputs. A remaining-time request should still reply with a message whose what is REQUEST_REMAINING_TIME_MESSAGE and whose data comes from the estimate. Toggling the notification preference should still drive visibility. The posted notification should still open SplashActivity with NEW_TASK and CLEAR_TASK set. It should get high priority at level 15 and low at 16, and show the "not available" text when remaining minutes is -1. Compiling cleanly and passing these existing expectations is the real check for a rename of this kind.